The callback that leaves fullscreen video is typed inconsistently. The snippet contract's fullscreen entry points, the YouTube snippet interaction, the activity's fullscreen binding and the full-page back callback all take a SupplierDispatcher. The newer onFullscreenEnter hook already takes a plain no-argument callback. The exit action is fire-and-forget, so callers end up adapting one shape to the other just to pass "close fullscreen" along.

The exit callback should be a plain no-argument callback everywhere along the fullscreen path. Any accessibility click action that returns a value should still behave correctly.

Right now EdSnippetContract declares enterFullscreen and enterFullscreenK with an exitFullscreen of type SupplierDispatcher, and both default to doing nothing. The short aliases k and X1 have the same signature and simply forward to those two. The exit callback then travels onward: BaseActionHandler hands it to BaseFragmentLaunchContract.bindView, BaseDeeplinkActivity builds a YoutubeFullPageFragment around it, and YoutubeFullPageCallback keeps it as onBackCallback. Nothing along that chain appears to use a returned value; the callback is only invoked to leave fullscreen.

Meanwhile onFullscreenEnter on the same handlers already takes () -> Unit, so the contract mixes two shapes for one concept. I'll make the whole path use () -> Unit. I could keep SupplierDispatcher and adapt at the boundaries, but that spreads wrapper lambdas around. Widening to () -> Any? would describe a result that nobody reads. Plain lambdas passed to a () -> Unit parameter still compile even when their last expression has a value. Any Java caller or implementer would now see a Function0 returning Unit, so those still need a look.

Every override has to move in step. That covers the k and X1 overrides in EdActionHandlerNoOp, which deliberately ignore the callback, and BaseActionHandler's enterFullscreen, enterFullscreenK and onFullscreenRequested. It also covers YouTubeSnippetType1Interaction.onFullscreenRequested, bindView in BaseFragmentLaunchContract and BaseDeeplinkActivity, and the YoutubeFullPageCallback constructor.

There is one related edge. AccessibilityUtils.setCustomActionLabel currently runs action?.invoke() ?: view.performClick(). With a () -> Unit action that never falls back, because invoke returns Unit. ZStepper passes dispatchers that return null, so I'll widen the parameter to () -> Any?. Once widened, the elvis operator would also call performClick whenever the action returns null, which means a double action. So it has to become an explicit null check on the action itself.

Tests should pin down four things. BaseActionHandler must pass the same exit lambda to bindView. The no-op handler must never invoke it. The full-page back path must invoke it exactly once. An accessibility action that returns null must not also trigger performClick.